Several activities each use an inflater object with the same generic name, `BindingInflater`, to give `BaseActivity` their view binding. One of these is an internal top-level object in the internet speed test screen. The shared name makes it unclear which screen an inflater belongs to. It also risks clashes and confusion when reading or searching the code. Each screen's inflater should have a distinct name tied to that screen.

In `ProcessorInfoActivity`, a private nested object `BindingInflater` implements `(LayoutInflater) -> ActivityProcessorInfoBinding` by calling `ActivityProcessorInfoBinding.inflate`. It is passed to the `BaseActivity` constructor. `ProximitySensorTestActivity` does the same with its own private `BindingInflater`. `InternetSpeedTestActivity` refers to an internal top-level `BindingInflater`. Because that one is internal, a bare `BindingInflater` could resolve to the wrong object if the screens share a package or if one loses its private nested copy. At the least, the name tells a reader nothing.

I am renaming each inflater after its screen: `ProcessorInfoInflater`, `ProximitySensorTestInflater` and `InternetSpeedTestInflater`. I am not folding them into one generic helper, because each returns a different binding type. Renaming keeps behaviour the same. Only the object name and its single reference in the superclass call change for each screen. I still need to search the rest of the project for any other use of `BindingInflater`, especially of the internal one. The existing screen tests should still inflate each layout. Beyond that, compiling is the main check.